The colour picker section takes its dismissible container as a ThemeProvider, but what it actually needs to drive is the bottom sheet that hosts it. So the section can't be wired to the sheet state the caller really has. Make the section accept and keep the sheet's state, so that dismissing or reacting to the picker works on the real sheet.

ColorPickerSection is a Function3 composable lambda class. Its constructor captures colorState, hueOnChange, selectedColor, scope, themeProvider and onDismiss. The themeProvider field, the constructor parameter and the local copy made inside the composable body are all typed ThemeProvider. The body also pulls onDismiss, scope and selectedColor into locals before calling UiComponentsKt.showColoredSurface. Alongside the CoroutineScope and onDismiss, the captured object is probably what the dismissal path acts on. That points to it really being the material3 SheetState of the enclosing ModalBottomSheet, not a theme object. The current typing stops callers from passing the sheet state.

I'll change the type to androidx.compose.material3.SheetState in three places: the field, the constructor and the local, and add the import. I'm keeping the name themeProvider even though it is unclear. Renaming it would touch every reader of the field and isn't needed to fix the type. Every call site that constructs ColorPickerSection, and whatever later reads the local inside the body, still needs a look to confirm it passes or expects a SheetState. A test should build the section with a real SheetState and check that dismissing through it hides the sheet and calls onDismiss.